Tapping any share button (Facebook, Twitter, email, text) on the share screen freezes the UI. The button builds the share message on the main thread, and that includes waiting for the link shortener to answer, so a slow network stalls the screen. The screen should stay responsive while the link is shortened, and the share should start as soon as the message is ready. Separately, sharing an event that has no store location, meaning an empty locations list, should still work and be shared as the mall's event instead of failing.

Today each share click handler in ShareActivity calls getShareMessage with the right ShareChannel and hands the result straight to Share.shareFacebook, shareTwitter, shareEmail or shareSms. If the message is empty it shows the generic share error instead. Building the message includes shortening the link, so the main thread blocks on a network round trip. The tests in ShareTest hide this. They click, idle the main looper and then expect the started intent, which only works because the whole thing finishes synchronously.

I want to split each handler in two. Building the message, shortener included, runs off the main thread. The existing empty-message check and the Share call then run back on the main looper. A small task class that takes the ShareChannel and has a share(String) callback keeps the four handlers nearly identical to what they are now. Each one only overrides what happens with the finished message. The this references become ShareActivity.this inside the anonymous subclasses. I'm not making the shortener itself async, because the message assembly around it would then need restructuring in every content path.

For events, the message code probably indexes into the content's locations, and an empty array breaks it. That path needs to fall back to the mall when no ContentLocation exists. I'll need the ContentLocation type in ShareActivity for that, and I still need to check the other content kinds for the same pattern.

For tests, the shareAll helper can no longer idle once and read the next started intent. It should poll until an intent appears, using Await.until, and the Looper import goes away. One new test clicks the text button and asserts that nothing has started right after the click returns. It then waits and checks that the text is "Check out " plus the mall name plus the shortened mall link. A second test parses an event item, replaces locations with an empty JsonArray, and asserts the full set of sent messages. The text uses the shortened link ending in 7009 and the email uses the one ending in event-9009, both under the mall's events/0/ path.